Account screens build lifecycle-bound request callbacks from a class whose failure hook goes by different names at different call sites (onError here, onFail elsewhere) and takes a non-null error. Callers should use one lifecycle-aware callback base with a single failure hook, whose error may be null, so failure handling is consistent.

Today loadRegion in CaptchaSendActivity passes an anonymous ApiCallback<RegionInfo?> bound to the activity lifecycle. onSuccess calls setRegion with the region name and calling code. The failure override is onError(which, error: Any) and is deliberately empty, so the calling code keeps its layout value. DeleteAccountActivity overrides a hook named onFail on the same base. With two names for one purpose, overrides drift, and a mismatched name is easy to get wrong. Moving to LifecycleTaskCallback with a single onFailure(which, error: Any?) hook makes every caller override the same method and admits that the error can be null.

Here the failure body stays empty, so a null error changes nothing. In DeleteAccountActivity, Toaster.showError now receives a nullable value, and I still need to check that it accepts null. The ApiCallback import goes away in every caller. A test should confirm that a failed region request leaves the calling code unchanged and that success still calls setRegion.